The home and mall-join goods grids each hard-code a column count of 2. The two screens show the same kind of goods list and should stay identical. The column count should be defined in one place so it can be tuned without chasing literals.

HomeFragment builds its GridLayoutManager with a literal 2, and MallJoinFragment does the same in its own setup. Both grids show MallGoodsBean items and feed the same kind of goods adapter, so the duplicated magic number is a drift risk. If someone widens one grid, the other quietly stays behind. I'll add a shared constant in the common package, next to the existing shared values like ACTION_JOIN_CHANGE. Both fragments will import it and pass it to GridLayoutManager.

I'm not pushing it into a dimens or integer resource, because both call sites are plain Kotlin and a const needs no Context lookup. The value stays 2, so nothing should change visually. The first load is triggered after the layout manager is attached, and that ordering isn't affected. Any other goods grid, such as search or category lists, probably deserves a look for the same literal. I'd also check whether a span-size lookup assumes two columns. A quick check is that both fragments still lay out goods in two columns.